On the find-jobs map, markers for stores sometimes reappear after the map has been cleared or refreshed. This happens when filters are applied, when the map switches to the "no jobs available", maintenance or "zoom in" states, or when markers are refreshed. Stale pins then show up on top of the new results. Opening the screen from a notification whose payload lacks `additionalData` (or the payload itself) can also crash, or can leave the coordinates undefined. Re-centring on the user should count as having zoomed to them. Cleared maps should stay cleared, and malformed launch data should fall back gracefully.

Today each store marker is added lazily. The method that builds the MarkerOptions with alpha 0 schedules the actual `map_.addMarker` call through a fresh `new Handler().postDelayed(...)`. The existing comment already admits the flaw: a marker scheduled before a later refresh or clear can still appear afterwards. Each call creates its own anonymous Handler, so nothing keeps track of the pending runnables, and no code path can cancel them. The marker refresh removes everything in `existingMarkers`, and the status states call `map_.clear()`. Both act only on markers that already exist. Runnables still in the queue then fire and put old pins back.

I want one shared, main-looper Handler as a field, used only for these delayed marker additions. Every place that wipes markers can then call `removeCallbacksAndMessages(null)` on it first. Because that handler carries nothing but marker posts, dropping every token is exactly the cancellation I need and touches nothing else. Binding it explicitly to `Looper.getMainLooper()` also avoids the deprecated no-arg constructor, which silently depends on the calling thread's looper. The alternative the code hints at is tracking each Runnable, or checking a generation counter inside the runnable. That adds bookkeeping for no real gain over clearing a dedicated queue.

The cancel has to sit at every clearing site. These are the filter dialog listener before `map_.clear()`, the marker refresh before it iterates `existingMarkers`, and the JYVES_NOT_AVAILABLE, SERVER_MAINTENANCE and ZOOM_IN branches of the status switch. If any one is missed, the original symptom comes back on that path. Markers scheduled after the cancel, such as the new load following a filter change, are unaffected, since they are posted afterwards.

Separately, the initialization-data parsing chains `optJSONObject("payload").optJSONObject("additionalData").optDouble(...)`. `optJSONObject` returns null when the key is absent or is not an object, so a payload without `additionalData` throws a NullPointerException. Even when the object exists, `optDouble` with no fallback yields NaN for a missing key, and NaN would then flow into the camera position. I'll null-check each level and pass an explicit 0.0 default, matching the initial values of `latitude` and `longitude`. The top-level latitude/longitude override that follows stays as it is and still takes precedence.

In the re-centre method, which animates to the last known location while keeping the current zoom, I'll set `hasZoomedToUser = true` before animating. The flag is probably consulted elsewhere to decide whether an automatic jump to the user should still happen. Without setting it here, a later location callback could probably override the user's manual re-centre with a zoom to MAP_ZOOM. That other usage still needs a look to confirm.

For tests, the key behaviour is cancellation. Using a paused main looper, I'd schedule marker additions, trigger a refresh or one of the clearing states before the delay elapses, then advance the looper and assert that no stale marker is added. A companion case should check that markers scheduled after the clear still appear. For parsing, I'd cover a payload missing `additionalData`, a missing `payload`, and an `additionalData` lacking `lat`/`long`. None of them should throw, and the coordinates should be 0.0 unless top-level values are present.